If the drink-water page stays open past midnight, the first tap of the new day is counted on top of yesterday's cups: the stored count is bumped before the day change is noticed, and the day total and drops can keep showing the old day's value. The first tap after a day change should log cup one of the new day, showing 250 ml with only the first drop filled. The fragment should also build against the current key-value store and status-bar APIs.

In refreshView, a same-day check on key 52 loads drinkCount from KEY_TOOL_DW_COUNT. Otherwise it writes today's date to KEY_TOOL_DW and zero to the count, but it never sets drinkCount, so the field keeps whatever it held before. In onClick for signInFl, the handler reads the stored count, stores count + 1 and only then calls refreshView. When the date has rolled over while the page is open, the increment lands on yesterday's stored count. The following refreshView then sees a stale date, wipes the count to zero and leaves the field stale. The tap is lost and the display is wrong.

I'll set drinkCount to 0 in the new-day branch and call refreshView once before the increment. That call does the day rollover first, so the read-and-add starts from zero and the second refreshView shows 1 × cupVolume. I could instead add a separate date check in onClick, but that would copy logic refreshView already owns. Keeping it in one place keeps the rule that a tap increments the stored value, not drinkCount. The extra refresh only redraws the page when the day has not changed, and ClickGuard still drops rapid taps.

KeyValueStore is now a Kotlin object, so calls here go through INSTANCE. The ImmersionBar chain uses method names whose meaning is unclear, so I'll switch to the readable with, reset, fitsSystemWindows, statusBarColor, navigationBarColor and init, inside initImmersionBar instead of onLazyInit. The base class probably needs checking to confirm that hook exists. A test should tap past the limit, then set KEY_TOOL_DW to an old date and tap once more. It should assert the stored count is 1, the text contains 250 ml and the second drop is back to normal.